When a user taps WeChat login on a phone without WeChat installed, the app goes ahead with the login call anyway. That gives no clear feedback. The app should instead tell the user to install WeChat first, with the message "请先安装微信", and not begin the login.

Right now `startWxLogin` in `LoginWxFragment` builds a `UMShareConfig`, applies it to the shared `UMShareAPI` instance and calls `getPlatformInfo`. It never checks whether WeChat (package `com.tencent.mm`) is present. The user is most likely left with a silent failure or an error callback they can't make sense of. I'll check at the top of `startWxLogin` using `PackageUtils.isInstalled(getContext(), "com.tencent.mm")`. If it's missing, I'll show the message through the fragment's existing `showToast` and return before any UMShare configuration happens, so the shared instance isn't touched.

There's a second entry point, `WechatLoginHelper.wechatLogin`, and it needs the same guard. That class isn't a fragment, so it will use `Toast.makeText` with the activity. I'm keeping the literal package name and message at each call site rather than adding a shared constant. A test should show that when the package is absent the toast appears and the login call is never reached, and that the normal flow is unchanged when WeChat is installed.